Code that reads the shared app preferences does it in several different ways. In the form viewer, the webview-console setting is read through an accessor the rest of the app no longer uses. Every preference read should go through one common accessor so the code stays consistent and builds cleanly.

The form viewer fragment reads `AutoDownloadSettings.PrefKeys.webviewConsoleKey` in two places. One is at setup, when the bundle id is non-empty. The other is `onResume`, which compares the stored value with `webConsoleEnabled` and calls `invalidateOptionsMenu` when they differ. Both reads go through `AppPrefs.getDefault(Cotg.getInstance())`. Other code is on or moving to `AppPrefs.get(...)`: the settings fragment, the operation logs (which already use it) and `AutoDownloadSettings` itself, which drops `getBy`. So `getDefault` is one more leftover name, and it will probably stop resolving once the duplicates go.

I'll switch both calls to `AppPrefs.get(Cotg.getInstance())` and leave the key, the `false` default and the menu-refresh logic as they are. I'm assuming `get` returns the same backing store `getDefault` did. That needs a quick look, because if it returned a different store, toggling the console in settings would no longer reach the viewer. A test should set the console flag, resume the fragment, and check that the options menu is refreshed only when the value actually changed.